Several source files import types under misleading or meaningless aliases such as ThemeColors, UiComposer, AudioRequest2, pl3 and r81. This makes signatures hard to read and misnames what they refer to. Imports should use each type's real name so the code says what it means.

In this file, androidx.compose.material.Colors is imported as ThemeColors, and Utils.exportQualityPicker declares its colors parameter with that alias. The alias adds nothing. It hides that the parameter is just the Material Colors passed to MaterialTheme. The same habit runs through the related files. PlayerState appears as AudioRequest2, Composer as UiComposer or r81, NavHostController as DialogState, and graphics types as pl3, zs6 and ad7. Some of these aliases suggest the wrong type entirely.

I am dropping the aliases and using the plain names, not renaming them to clearer aliases. None of the plain names clash within any one file, so no alias is needed. The one file that imports Composer three times under different names can keep a single import. Its cast of composer to Composer becomes a no-op and can stay. Every use of an alias in signatures and casts has to switch in the same edit, or the file stops compiling, and the KDoc mention should switch with them. Behaviour is unchanged. The real check is that the project compiles and the export picker still renders with the given colors.